The field and accessor names along the path from the ad config, through the runtime config and InitParams, to bootstrap don't match what they hold. An EndpointProvider is called "adListener"/"listener", an ImageLoader "statsReporter"/"reporter", and the debug and test-mode booleans "enableFlagA"/"enableFlagB". This makes the wiring easy to misread and to get wrong. Names should say what each value is.

At present AdSdkImpl.start copies isDebugEnabled into enableFlagA and isTestMode into enableFlagB. It takes getAdListener, which actually returns an EndpointProvider, into params.listener. It takes getStatsReporter, which returns an ImageLoader, into params.reporter. SdkBootstrap then passes listener to LinkConfig.init and registers reporter as the ImageLoader service. The behaviour is right, but each name points at the wrong concept, and the doc comments have to explain the mapping. I'll rename the names consistently rather than only adding more comments, because the comments are a workaround for the bad names.

The rename has to cover the InitParams fields, the SdkRuntimeConfig fields and getters, and the AdConfig2 fields, getters, private setters and builder parameter names. The public builder methods setImageLoader and setUrlConfig keep their names, so callers are unaffected. I still need to search for any other users of getAdListener or getStatsReporter. Nothing changes at runtime, so compiling plus the existing init tests should cover it. A test could pin down that the debug value reaches FlagStore.setDebug and the test-mode value reaches setEnabled.